The designer web class is full of casts that do nothing. It casts to String on values that are already Strings, casts map lookups to PALMethodModel, and casts this._uc to UserContext before passing it to the operation-log audit call. These casts add noise, trigger IDE and compiler "unnecessary cast" warnings, and make the code harder to read. The same cleanup is wanted in the shape utility code. The redundant casts should go, and behaviour, return values and logging must stay exactly the same.

Right now the class casts values whose static type already matches the target. In the loop that resolves user ids, `uid = (String) myArray.get(i)` casts a value the list already returns as a String, so the compiler doesn't need the cast. In the two custom-schema save paths, `PALMethodCache.getPALMethodModelMap().get(methodId)` is cast to PALMethodModel. The map is probably typed with PALMethodModel values, because the cached model is put back with `put(methodId, palMethodModel)`. In the three places that create a model version or move one to the recycle bin, `this._uc` is cast to UserContext before it goes to `CoEOpLogAPI.auditOkOp`.

These casts most likely date from before the collections and fields were properly typed. They now only produce "redundant cast" warnings. They add no runtime check that the compiler doesn't already guarantee. The cleanup depends on the static types being right: `myArray` must be a String-typed list, the method model map must be parameterised with PALMethodModel, and `_uc` must already be declared as UserContext or a subtype. If any of these is wrong, the code won't compile, so the build itself checks whether the cast really was redundant. I'd rather rely on that than suppress the warnings.

A `@SuppressWarnings` annotation or a blanket IDE setting would silence the noise and leave the clutter in place, so I'm not taking either route. Rewriting the surrounding logic, such as the null handling when `get(methodId)` returns nothing, is out of scope. This should stay a pure type-level tidy-up. The code after each cast is untouched, and removing the casts changes no behaviour.

The same pattern shows up in ShapeUtil. There, `entry.getKey()`, `elements.getJSONObject(key)` and `shape.getString(...)` already return String or JSONObject, and values such as `name`, `uuid` and `plName` are cast to String before they go into a `Map<String, Object>`. I'll remove those casts in the same pass so the codebase ends up consistent. Other classes probably have the same leftovers too and are worth a look while I'm at it.

Since no behaviour changes, there is no new logic for a test to pin down. What matters is that the project compiles cleanly with the casts gone and the existing flows still work: user-id resolution, custom schema save, version creation with op-log auditing, and version deletion. If there are tests around ShapeUtil's shape-to-map conversion, they should keep passing, with the same keys and values in the maps and the same iteration order over elements.